The text-to-voice screen wires its reactive calls and event posting through short, unclear names: one-letter operator methods, classes like `f_2` and `g_2`, and scheduler and event-bus accessors such as `ip.a_2.c()`, `zo.a_2.a()` and `uq.c_2.c().k(...)`. Nobody can tell which thread a step runs on or what a call does without digging. The screen should use the standard RxJava 2 and greenrobot EventBus names instead, matching the neighbouring screens and dialogs, with identical threading and behaviour: the speech request, the long-text request, saving the file, and the save-success and go-to-my-work events.

Right now the activity's synthesis path calls `textToVoiceAli`, then `.U(ip.a_2.c())`, `.F(new g_2<ResponseBody, Object>…)`, `.H(zo.a_2.a())` and `.P(new f_2<Object>…)`. Reading the shape, `g_2` has an `apply` that turns a `ResponseBody` into its byte stream, so it is a mapping function. `f_2` has an `accept`, so it is a consumer. `U` and `H` place the upstream and downstream work. The long-text path hands an `ApiObserver` to `.a(...)` after `ObservableDecorator.decorateRx2`. The save path does `.U(ip.a_2.b()).H(zo.a_2.a())` and posts `MessageEvent.SAVE_SUCCESS` via `uq.c_2.c().k(...)`, and the result dialog posts `INTENT_TO_MY_WORK_PAGE` the same way. None of these names tell a reader what they mean, so the fix is to spell them out.

The mapping comes from the sibling files that get the same treatment. In `TextToVoiceDialog`, the identical `textToVoiceAli` chain becomes `subscribeOn(Schedulers.newThread())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `KouTuEditActivity`, the same `.U(ip.a_2.b()).H(zo.a_2.a())` pair becomes `Schedulers.io()` and `mainThread()`, and `c_2.c().k` becomes `EventBus.getDefault().post`. So I use `Schedulers.newThread()` for the TTS request and `Schedulers.io()` for the save. Collapsing both to `io()` would look tidier, but it would change which scheduler the download runs on, and I want a pure rename. The `.a(...)` on the decorated long-text observable becomes `subscribe`, since it takes an observer with `onSubscribe`.

For imports, `Consumer` and `Function` replace `ap.f_2` and `ap.g_2` at the top. For schedulers and EventBus I write fully qualified names inline, which is what the dialog and `KouTuEditActivity` do for schedulers. That keeps the import block small and avoids guessing whether some other import in this file would clash. The anonymous classes keep their bodies, so the `try` blocks, the toasts and the file-name handling stay the same.

One edge I leave alone is the terminal `.R(...)` on the save chain. The other screens keep `.R(...)` with the same lambdas too, so I do not rename it here. It probably corresponds to a multi-callback subscribe and still needs a look on its own. The `Disposable` handling inside `ApiObserver` is unchanged. Any other file still importing `ap.*`, `ip.a_2`, `zo.a_2` or `uq.c_2` needs a search, because leftover references would either fail to compile or keep two naming styles alive.

A test should pin down behaviour, not names. The TTS success path should still receive the response's byte stream on the main thread. A successful save should post exactly one `MessageEvent` with `SAVE_SUCCESS`. A null uri or a thrown error should show "保存失败". Tapping the work view should post `INTENT_TO_MY_WORK_PAGE`. A compile of the module also confirms that the RxJava 2, RxAndroid and greenrobot EventBus dependencies these names need are really on the classpath.